Callers such as the product list call FavoriteItem.factory.createFromBundle(...) and pass the result straight to the favorites repository's addItem. That doesn't compile today: FavoriteItem has no lower-case factory accessor, and the bundle builder returns a nullable item. Callers need to reach the factory by that name and get back a non-null favorite.

FavoriteItem's builders live in a companion object named Factory. Kotlin callers can reach them as FavoriteItem.createFromBundle or FavoriteItem.Factory, but the call sites use FavoriteItem.factory, in the same style as PriceTag.factory.createTag, so there is nothing for them to resolve. I'll add a factory property that returns the companion itself. That avoids renaming the companion, which would break any existing FavoriteItem.Factory references. The overload that takes a ProductSmallModel and its DefaultVariant is declared as returning FavoriteItem?. From what I can see it computes stockState from the stock fields and builds the item unconditionally, so I'm narrowing the return type to non-null. I still need to confirm no early-return-null path exists further down that body.

Narrowing to non-null won't break existing callers that use safe calls; they will only get redundant-call warnings. The ProductItem call site also renames addItem's named arguments to item, showMessage and context, so the repository signature needs a look. A test should check that FavoriteItem.factory is the same instance as the companion, and that createFromBundle returns an item for both in-stock and out-of-stock variants.